Presenter failure branches all wrap the same call in an odd idiom: `(x.msg ?: "").let { mView?.getDataFailed(...) }`. It adds noise and hides the simple intent. Pass the defaulted message straight to `getDataFailed` so the failure path reads plainly. The view must still get an empty message when `msg` is null.

In CollectionPresenter both failure branches build `(collectionEntity.msg ?: "")` or `(entity.msg ?: "")` and then call `let` only to forward that value to `mView?.getDataFailed(requestCode, code, it)`. The `let` gives nothing. There is no scoping or null check that the Elvis operator doesn't already cover, and the call still runs under `withContext(AppExecutors.uiContext)`. Inlining `msg ?: ""` as the third argument keeps exactly the same behaviour. A null `msg` still reaches the view as an empty string, and a null `mView` still skips the call through the safe call. The existing comments about null messages stay accurate.

The same pattern appears in many other presenters and helpers. One uses a named lambda parameter and some span several lines. I'll apply the same one-line form everywhere so the style stays consistent. A test should check that a failed response with a null `msg` calls `getDataFailed` with the original `requestCode`, `code` and "".